PostQrAppOpen and the other requests that use OkJsonReaderHandler are still typed against JsonObjectSource from the json package. The success handlers should receive Gson's JsonReader instead, so that the request type parameters and handler signatures line up with the Gson streaming reader.

PostQrAppOpen extends BaseBelsatroRequest with JsonObjectSource as its success type and builds on OkJsonReaderHandler and OkSimpleResponseHandler. Its handleSuccessResult is empty, so here the fix is only the generic argument, the parameter type and the import. Many sibling requests follow the same pattern, and some of them hand the value straight to the Gson parser's fromJson. I plan to move all of them to com.google.gson.stream.JsonReader together. If I fixed only some, their overrides would probably no longer match whatever OkJsonReaderHandler produces, and the build would break.

I'm leaving the existing parameter names, such as jsonObjectSource, as they are to keep the change small. The null checks in the siblings stay unchanged. OkJsonReaderHandler itself and BelsatroSettings.user().handleAuthApiResponseSync still need a look to confirm they work with JsonReader. A test should check that a success response reaches handleSuccessResult as a JsonReader, that a null body is still ignored, and that the project compiles with no remaining references to JsonObjectSource.